The product-detail thumbnail strip passes its pager state and coroutine scope around under opaque types (I.b_2, aj.c_2) rather than Compose's PagerState and kotlinx CoroutineScope. It also reads the page count and current page through unclear method names. This makes the thumbnail item, the row content and the click handling hard to read and check against the real pager API. The whole thumbnail path should use the standard pager and coroutine types throughout.

Today ProductThumbnailItem keeps its scope as aj.c_2 and its pager state as I.b_2. The same holds for ProductDetailThumbnailRowContent and the row wrapper. ThumbnailClickAction already takes a kotlinx CoroutineScope, so the thumbnail item hands it a value whose declared type doesn't match. ProductDetailContent also builds the pager state and scope by hand through a cached holder and I.S_2.b. I'll retype both fields and the constructor in ProductThumbnailItem to CoroutineScope and PagerState. I'll also retype the locals in invoke that feed composer.k and composer.J. The remember keys stay as they are, so recomposition behaviour shouldn't change.

Retyping this one class alone would not compile against its callers. So the row content switches to getPageCount() and getCurrentPage(), the wrapper and ThumbnailStrip signatures are retyped, and ProductDetailContent uses rememberCoroutineScope and rememberPagerState. The click action launches the scroll coroutine through a lambda. Other users of I.b_2 probably still need a look. A test should pin three things: clicking a thumbnail at a given index scrolls the pager to that page, the selected thumbnail follows the current page, and a pager with zero pages produces no thumbnail items.